Every configuration operation on the directory server takes the caller's session and assumes it is the server's own session object. That holds when client and server run in one process. It fails when the admin console talks to the server over RMI, because then the server receives a remote stub, and the operation dies with a cast failure.

This affects attribute and class edits, ACL changes, main config, backup/restore and save. Remote administration is the normal case, so these calls should work whether the session arrives as the real object or as a stub for a session the server opened.

Today every method that needs per-session state does a direct `(LDASessionImpl)ls` cast. This covers `setAttributes`, `setClasses`, `setAcl`, `addAcl`, `modifyAcl`, `deleteAcl`, `setMainConf`, `backupBackend`, `restoreBackend`, `save` and a few directory-path helpers. The state they want is mostly `session.ccat`, the client's message catalog, which they use for audit messages and exception text. `LDASessionImpl` is a `UnicastRemoteObject`. When a client hands its session back to the server as an argument, RMI marshals it as a stub, not the implementation. So the cast throws `ClassCastException` for any real remote caller.

A few methods fetch the catalog inside `try { cat = ((LDASessionImpl)ls).ccat; } catch(Exception e) {}`. Those quietly fall back to the server's own `this.cat`, so the failure is hidden there, except in the directory helper that casts `ls` again right after its try/catch. The user just gets messages in the wrong locale. Everywhere else the operation aborts.

The server already keeps every session it opened in the `sessions` vector. The fix I want is to map whatever arrives back to the matching local object. I'll add a private `sessionImpl(LDASession)` helper and route every one of those casts through it. If the argument is already an `LDASessionImpl`, it returns it directly, which keeps the in-process path and existing tests unchanged. Otherwise it walks `sessions`, takes `RemoteObject.toStub` of each entry, and compares with `equals`. Remote stub equality is based on the remote reference, so a client's copy of the stub matches the server's stub for the same exported object.

I'm choosing this over changing the `LDASession` signatures to carry an id. That would ripple into the remote interface and every client. I'm also choosing it over a separate stub-to-impl map, which would have to stay in sync with session open and close. A linear scan is fine because the number of admin sessions is small.

There are a few edge cases. `toStub` throws `NoSuchObjectException` if an entry in `sessions` is no longer exported, so I catch that per entry and keep scanning rather than failing the whole lookup. If nothing matches, the helper returns `null`. In the try/catch catalog sites this still falls back to the server catalog. In the other methods a `null` will surface as a `NullPointerException` on `ccat`, so callers should only pass sessions obtained from `openSession`. I need two new imports, `java.rmi.NoSuchObjectException` and `java.rmi.server.RemoteObject`. Nothing outside this class should need to change, though I should check whether other server components also cast incoming sessions the same way.

For tests, the in-process case must keep working. For example, `setMainConf` with an unchanged port should add no "LDAP port set to" line to the audit log, and a changed port should log "LDAP port set to 3391.". The harder case is the stub. A test should open a session, obtain its stub with `RemoteObject.toStub`, and pass that stub to methods such as `setMainConf` or `addAcl`. It should then check that they succeed and use the session's catalog rather than throwing `ClassCastException`.